The class that builds the Eclipse runtime for the jobs writes bundle manifests in two places, the jar-wrapping bundles and the jobs fragment. Each place creates META-INF and spells out the same manifest preamble by hand: manifest version, bundle manifest version, symbolic name and bundle version. The duplication makes the two easy to drift apart, for example a header typo or a missing newline in one of them. I want a single place that writes a bundle manifest, so both kinds of bundle get an identical preamble. The produced manifests and directory layout must stay exactly as they are now.

Right now `wrap` creates `dir/META-INF`, copies the jar to `lib.jar`, collects the jar's packages and writes a manifest. That manifest carries the symbolic name `wrap[1]`, the version `wrap[2]`, `Bundle-ClassPath: lib.jar`, `DynamicImport-Package: *`, and an `Export-Package` header only when packages were found. `fragment` separately creates `META-INF` and writes a manifest with the fixed name `org.objectweb.eclipsespeedo.jobs`, version 1.0.0 and a `Fragment-Host` header. The first lines are the same in both, and each method builds them by string concatenation.

I'll pull that common part into a small private static helper. It takes the bundle directory, the symbolic name, the version and a string of further headers. It creates `META-INF`, writes the `MANIFEST.MF` preamble followed by the headers, and returns the directory. A manifest builder object or `java.util.jar.Manifest` would also work. But `Manifest` doesn't fold long multi-value headers the way the hand-written continuation lines in `Export-Package` do, and it would change the output. A string-based helper keeps the bytes identical.

There is one ordering detail. `wrap` copies the jar into `dir` before it writes the manifest, so `dir` itself has to exist first. I'll change `wrap` to create just `dir` up front and leave creating `META-INF` to the helper. `wrap` can then return the helper's result directly. `fragment` only needs the helper call; its later code copies class files into the directory, and that code is untouched. The caller passes the further headers with their trailing newlines, so each header still ends in `\n`. The empty-package case still leaves out `Export-Package`.

For a test, I'd check that a wrapped jar's manifest still has the same header order and the version-qualified exports with continuation lines. I'd check that a jar with no packages gets no `Export-Package`. And I'd check that the fragment's manifest still names `org.objectweb.eclipsespeedo` as its host. Ideally the test compares the whole manifest text against what is produced today.